Intent extra keys are hard-coded as long literal strings such as "com.torlerio.factory.intent.keyCOMMON_ID", repeated in every activity. One typo on either the sending or the receiving side quietly breaks the hand-off. Every activity should refer to the shared, named key definitions instead.

Today ApplySaleOutListActivity reads the order id with getString("com.torlerio.factory.intent.keyCOMMON_ID"), but only when getIntent().getExtras() is non-null. ShopMallOrderDetailActivity sends that id under the same literal. The string is typed by hand in each place, so the two sides match only by copy and paste. A mismatch gives no compile error; orderId just stays null, and the later concatenation turns it into the text "null".

I'll read the key from the shared constants class, IntentKeyConstant.KEY_COMMON_ID, and add its import. The sending activities change the same way, so both ends name one definition. The value has to stay exactly the current literal, otherwise callers not yet updated stop matching. That is worth checking, along with any other file that still uses the raw string. A test should start the activity with an id put under the constant and confirm orderId is read. Launching with no extras should leave behaviour as it is now.